The diagnostic test-packages screen has several failure modes. When loading packages or placing an order throws an exception, the progress bar or waiting dialog stays on screen and the user is stuck. If any package has no category, the category tabs crash, and filtering by a selected category crashes too. Also, in the AHC flow, pressing Proceed on the fasting dialog should follow the old-flow path, and the activity should record that it is in the old flow. The screen needs to recover cleanly from errors, tolerate missing categories, and route the AHC flow correctly.

Right now both catch blocks, the one around package loading and the one around ordering, only log `e.localizedMessage`. Whatever loader was showing stays visible, so the screen looks frozen. The fix is to dismiss the matching indicator in each catch: `hideProgressBar()` in the loading path and `hideWatingDialog()` in the ordering path. Those are the calls that pair with what each try block shows. I'll keep the logging as it is.

The category building is inconsistent. The first loop force-unwraps `packageCategory!!`, so a package with a null category throws before the later loop's null check ever runs. The filter loop does `packageCategory?.contains(selectedCategory!!)!!`, which also throws when the category is null, because the safe call returns null and `!!` is then applied to it. In both places I'll compare against `== true`. A null category then counts as "no match", so the package is skipped rather than crashing. That matches what the next loop already intends. I'll leave `selectedCategory!!` alone, since the "All" check above it has already used the value.

In the fasting dialog's Proceed branch, the old-flow path currently depends only on `SELECTED_PACKAGE?.isOldFlow!!`. That throws if the selected package is null, and it never routes AHC users to the old flow. I'll check `diagnosticsActivityInstance!!.isAHCFLow` first, so the short-circuit means AHC no longer depends on the package at all. Inside the branch I'll set `IS_OLD_FLOW = true` so later screens, probably the cart, know which flow they're in. I still need to look at where `IS_OLD_FLOW` is read and reset. Tests should cover: a package list containing a null category, with both "All" and a specific category selected; an exception in each coroutine leaving no visible loader; and an AHC flow reaching the home-visit or lab cart with `IS_OLD_FLOW` set.